After the app restarts, the LinkedIn share handler forgets the user's existing authorization. A token is still stored in preferences, but the in-memory session starts empty, so the user may be asked to log in again. The stored, still-valid session should be reused when the handler is set up.

In the handler's setup I already build the scope from the share config and create a LinkedInPreferences keyed by the config name. Nothing ever moves the persisted token back into mLiSessionManager, though. The session manager only gets a token through its activity-result path after an interactive login. After a process restart, the session is therefore empty even though the preferences hold a token and its TTL. Code that checks the session probably treats the user as unauthorized.

I'll give LISessionManager an init(AccessToken) method that sets the token on its session. Then, right after creating the preferences, the handler will call it, but only when isValidSession() is true. It passes an AccessToken built from getAccessToken() and getmTTL(). Gating on isValidSession keeps an expired or missing token out of the session, so a fresh login still starts in those cases. I still need to check what isValidSession compares the TTL against. A test should show that a valid stored token lands in the session at setup, and that an invalid or absent one leaves the session untouched.